Reward commands built from placeholders go wrong when a player has a custom display name, such as a nickname or one with colour codes. %attacker%, %victim% and %player% currently expand to the display name, so commands like "give %attacker% diamond 1" miss the real player or fail outright. These placeholders should expand to the player's actual account name so that console commands always reach the right player.

Right now the PlayerKill-Action loop fills %attacker% and %victim% from getDisplayName(), and the PlayerJoin-Action loop fills %player% the same way. Each string is then passed to Bukkit.dispatchCommand as the console. The display name can be changed by nickname or chat plugins and can carry colour codes, and console commands such as give look players up by their real name. The fix is to use getName() in both places. I am not adding a separate placeholder for the display name. The configured commands are meant to target players, and the real name is the one stable identifier for that. The comment beside the kill handler mentions a "display name", so it also needs updating.

Edge cases: the join handler still replaces only %player%, so other placeholders pass through unchanged, and I am leaving that alone. A test should give a player a display name that differs from their real name, including colour codes. It should then check that the dispatched kill and join commands contain the real name. I am also fixing the reload command so it returns true on success, which stops the usage message from showing after a successful reload.